The live detail fragment no longer compiles. Several calls hand a nullable country string or snackbar message to parameters that require a non-null String. The ninth overlay icon and the permission result listener also fail to match the types their call sites expect. Until these type errors are resolved, nothing that depends on the fragment builds: the live screen, the gifting sheet and the camera and microphone permission prompt. The fragment should compile again and behave as before, including when the stored user country is missing.

The fragment fails at five call sites, and each one has a type problem. `userCountry` is a nullable String. It goes straight into `giftingBottomSheetDialog.changeStatus` and into the call that takes `selectedLanguageId`, the stream id and the user id, and both of those probably declare a non-null String. The snackbar message `s1` is guarded by `TextUtils.isEmpty`. That is a Java check, so Kotlin does not smart-cast `s1` to non-null, and `Snackbar.make` rejects it. `overlay.iconNinth` is probably typed more broadly than the `ImageView?` that `setAstrologerImage` takes, since the two sibling calls with `profileImage` and `detailProfileImage` need no help. Finally, the `LiveDetailResultListener` passed to `registerForActivityResult` with `RequestMultiplePermissions` is not typed as an `ActivityResultCallback<Map<String, Boolean>>`.

For the strings I use `orEmpty()`. The alternatives are worse. Using `!!` would turn a missing country into a crash on the gifting path. Widening `changeStatus` and the other callee to accept `String?` would push nullability into code I would rather not touch for a build fix. For `s1`, the `isEmpty` guard already means an empty message never reaches `Snackbar.make`, so `orEmpty()` only satisfies the compiler. For the view and the listener I cast: `iconNinth as ImageView?`, and the listener to the callback type the contract expects.

Edge cases need checking. When the country is null, the callees now receive "" instead, so I have to confirm that `changeStatus` and the other call treat an empty country the way they treated a missing one. The `iconNinth` cast throws at runtime if the layout view is not really an `ImageView`, so the layout needs a look. The listener cast is unchecked because of erasure. Its result method must actually work on the permission map, or the failure only shows up when the result arrives.

Other code needs matching fixes. The search place activity needs the same kind of casts for its completion listeners and its `EditText` and `ImageView` bindings. A test should cover four things:
- granting and denying camera and audio permission still reaches the listener with the map;
- the gifting sheet status updates when the country is unset;
- the experience-extension snackbar still shows its message;
- the ninth overlay icon loads the astrologer's picture.